When I start a speed match and wait on the match page, I never learn that the woman I invited has answered. The page keeps waiting until it times out, even though her call is already coming. The match page should end as soon as an invited member accepts, so her call can take over. Without this, the flow looks broken from the man's side and calls get missed. The behaviour should also be covered by a test, so it does not quietly regress.

The speed-match page is the CommActivity opened with page_index 54 and a SpeedMatchMsg carrying the matchId, mediaType and expiredTime. Today it sits there counting down. When an invited woman answers through the match-receive endpoint, nothing tells the waiting man's page, so it stays open. Probably the server side records her answer on the match, but no notification goes to the match owner's session. On the client, either nothing listens for that signal on the match page, or nothing reacts to it.

I want the answer to travel the same way the real service would: a push over the IM channel (NIMClient) to the match owner's account. The match page listens for that push and finishes when it sees its own matchId. That seems better than having the page poll the match state, which would add delay and load. It is also better than closing the page from the call screen, because the call can start from elsewhere. One edge case is that a push for a different match must not close the page, so the matchId check matters. The stub's receive handler needs to look up the match owner and send the message to that user. It probably also needs to clear or close the match. That part still needs a look against HomeApi.Match.

The test logs me in to the IM client, because the push is addressed by user id. It then builds a match owned by me with her invited, opens the page with that match, and dispatches her POST to ApiUrls.userMatchReceivePath with her access token and the matchId. It asserts that the page ends up finishing. Going through the router, and not calling the page directly, checks the whole path from the server to the page.